The switch element mapper builds its error messages (script failures and a missing element state) through a text helper class that is being retired in favour of one shared set of string utilities. While the mapper still calls the old helper, that class cannot be removed, and the two implementations may drift apart. The mapper should use the shared utilities instead, and every logged message must read exactly as it does today. These messages include the failing script and its params, or the element id and type, so they are what people rely on when debugging.

Today `SwitchElementMapper` catches any exception thrown while evaluating a script. That covers the value script, the enabled script, and the later evaluation in the state-update path. Each catch builds an `Exception` from `Texts.concat("Failed to run script:", script, ", with params ", params)` and passes it to `AppLogger.delegate.logError`. Then it either falls back to the element value or sets the result to null. When `currentState` is null, the mapper logs `Texts.join("Element state is null, id:", ...id, ", type:", ...type)` and returns `EmptyList.INSTANCE`. The only dependency on `Texts` is these five message-building calls. Control flow and fallback values are not part of this and stay exactly as they are.

I'm pointing the calls at `HashUtils.concat` and `HashUtils.joinStrings`, keeping the same argument order. I'm not inlining string concatenation or a `StringBuilder` at each site, because every mapper would then carry its own formatting and later moves would be harder. A shared helper keeps one place that decides how non-string arguments are rendered. The argument types need care. `params` is a collection or map, not a string, and `element.getId()` and `getType()` may be null. So the new helpers must accept mixed objects and stringify them the way the old ones did, including how nulls print. Otherwise the messages change without anyone noticing. I still need to confirm that `HashUtils` exposes those signatures with matching behaviour, and to add the import. I also need to check whether other callers of `Texts` remain before the old class can go.

A test should pin down the exact logged message text. One case is a failing script, for example a script that throws or returns an uncastable value, with known params. The other is a null `currentState` with a known id and type. The test should also assert that the fallback behaviour is unchanged: the element value is used in the first path, the result is null after the enabled-script failure, and an empty list is returned when the state is missing.